The DiffUtil item callbacks carry numeric suffixes such as DiffCallback2, and the splash-screen ad callbacks are numbered too. None of these names says what the class does. Give them descriptive names so readers can see each one's purpose without reading it.

AdapterViewpager2 declares a nested DiffCallback2 that matches Media items by id and treats any other field change as changed content. It is reused by AdapterLocalMedia and SuggestMediaAdapter through AdapterViewpager2.DiffCallback2(). AdapterRecentMedia separately declares its own DiffCallback2 over Any. The "2" implies a first version that isn't there. Since each class is nested inside its adapter, plain DiffCallback is unambiguous: it is qualified by the enclosing class wherever it is used from outside.

I'm renaming only, with no change in behaviour. Every reference has to move with it: the constructor argument in AdapterViewpager2, the two external adapters, and AdapterRecentMedia's own class and constructor. I'll rename the splash callbacks the same way, by their behaviour. The one that shows the start button on either outcome becomes the Start callback. The one that retries loadAds on failure and bumps count on load becomes the Retry callback. Compilation is the main check. A test would only need to confirm that items with the same id and different content are still reported as changed.